The timetable step of the scheme flow pushes a history entry of screen type 0, but no screen is ever built for it. The only code that builds the timetable screen from a request and a start instant sits in a class kept out of the build, so opening the timetable does nothing useful. I want screen type 0 to be a normal, working history entry that opens the timetable on the given request and instant. The out-of-build class should then cover only the types that really stay unmade.

Today `HistoryEntryUncreated` holds a type 0 constructor taking a `TimetableRequest` and an `Instant`, with container 2131427545 and `EntryAnimations.overlay`. Its `createFragment` branch builds a `TimetableFragment` and sets its `request` and `time`. That class is out of the build, and its header comment says the timetable's screen is in no file. The live `HistoryEntry` has its own type 0 constructor taking a `departures.DepartureQuery`, but no fragment branch for it. So `SchemeStepFunction` case 17 pushes an entry that cannot produce a screen.

I don't want to keep two type 0 definitions, or to add a fragment case to `HistoryEntry` for the `DepartureQuery` argument. Instead I'll move the timetable constructor and its `createFragment` branch into `HistoryEntry` as they stand in the uncreated class, using the same container and overlay animation. I'll delete the `DepartureQuery` constructor. Then I'll drop type 0, with its `TimetableRequest`, `TimetableFragment` and `Instant` imports, from `HistoryEntryUncreated`. Its header comment becomes "types 1-3", with a note that type 0 now lives in the class. In `SchemeStepFunction`, the `DepartureQuery` and `TimetableScreen` imports should become aliases of `TimetableRequest` and `TimetableFragment`, so that case 17 casts its receiver to the type the constructor accepts. I also have to write `TimetableRequest` as a parcelable class and a minimal `TimetableFragment`.

One edge case is the entry key. Step 17 names the entry after the screen class, so that name must equal `TimetableFragment`'s class name. The fragment's `time` is `lateinit`, so it must be set in `createFragment` before any view is made. A test should run step 17 from a back stack holding a scheme entry. It should check that the last entry's name is the fragment's class name, that `createFragment` returns a `TimetableFragment` holding the same request, and that once the fragment is attached its view shows `time.toString()`.